The list adapters carry redundant casts that add noise and trigger lint warnings. One example is widening an int position to long in the item-id methods, and another is casting a findViewById result to View. These should be cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In IconListAdapter, getItemId returns (long) position. The method is declared to return long, so Java already widens the int on return and the cast does nothing. In getView, the divider lookup casts findViewById's result to View. findViewById already returns a View, so that cast is also dead weight. The ImageView and TextView casts for icon and label are different: they narrow the type and are needed, so I keep them.

The same widening cast appears in getItemId in DateItemAdapter, DrugInfoAdapter, SimpleTextAdapter and SectionAdapter, and in getChildId and getGroupId in ExpandableCollectAdapter. I'm removing them all together so the adapters stay consistent. Because implicit widening gives the same value as the explicit cast, the ids don't change. Existing adapter tests should pass as they are, and at most one check could confirm that getItemId still equals the position.